The Trip entity still builds against the old Android support annotation and two short, unclear helper classes for filtering its event list. It should build against AndroidX and the standard Guava collection utilities, like the other trip entities, while still keeping only the events the filter accepts.

Right now Trip imports Nullable from android.support.annotation. It builds its tripEventList by calling y.a on the result of i.a, applied to the unfiltered list and an EventFilterPredicate. The names i and y don't say what they do, but the call shape is clearly filter-then-copy. EventFilterPredicate is also moving to implement com.google.common.base.Predicate, so the old filter call probably won't accept it any more.

My plan is to switch to androidx.annotation.Nullable. I'll express the same logic as Lists.newArrayList over Iterables.filter, which copies the filtered view into a new list. This is the same form TripItemsHolder, TripsResponse and GroupTripSuggestionsResponse are adopting, so the entities stay consistent. The assignment has to stay before the map is built, because the map depends on the filtered events. A test should pass a list with both kept and dropped events. It should check that tripEventList holds only the accepted events, in their original order, and that the map built afterwards reflects that filtered list.